On a private channel's invite link screen, the QR code button does nothing when tapped. The copy and share controls work, but a user who wants to let someone scan the link has no way to get a code. Tapping QR should open a sheet with the channel link's QR code and a short line under it explaining what scanning it does. Each time the sheet opens, a QR-show event should be logged so usage is counted. If the invite link has not loaded yet, or is blank, the tap should still do nothing.

Today InviteLinkClickListener switches on `action`. Case 0 is the QR control, and it just breaks. The comment says the code sheet in tasks.PrivacyKeyType is not in the build. Actions 1 and 2 copy the link through the fragment's copyInviteLink. The default case, which covers share (3) and any unknown code, reads the invite from `fragment.settings.privateState.invite` and sends it with ACTION_SEND, but only when the link is non-null and not blank. So the QR button is dead because there is nothing for it to open. Now a PrivacyKeyType bottom sheet exists. It takes an activity, the link and a help string, and it exposes `link` and `qrView`. The listener can be wired to it.

For case 0 I copy the guard that share already uses: null fragment, null invite, or null/blank link means no action. That keeps a tap made before the link loads from opening a sheet with an empty code. I build the sheet from the fragment's parent activity. The help text is BaseFragment.formatArgs(R.string.QRCodeLinkHelpChannel, BaseFragment.getShortAppName()), so the app name goes into the channel-specific help string. I'd rather not hard-code any text here.

The event goes out through Logger2.sendEvent with a QrShowEvent of type QrShowType.Channel, source "link" and the link itself, on UserConfig.selectedAccount. I send it before `show()` so the log entry is written before the dialog appears. Otherwise the event could depend on the sheet showing without problems. I have to check that QrShowEvent and QrShowType.Channel exist with those constructor arguments.

Both the QR case and share now test blankness, so I want them to use the same check. Share currently uses `trim().isEmpty()`. Kotlin's StringsKt.isBlank is not an exact equivalent, since it tests Unicode whitespace rather than trimming characters up to U+0020, but I use it in both places. That way the two controls cannot disagree about what an empty link is. I also update the class comment and the default-case comment to say that 0 opens the QR dialog and that share is guarded the same way as case 0.

The channel-creation test should tap the ImageView inside InviteLinkView after the copy step. It then checks that ShadowDialog's latest dialog is a PrivacyKeyType that is showing and whose `link` equals the server's invite URL. It also checks that its qrView is attached to the window, and that ShadowLog has a message starting with "event qr_show" that contains the invite's hash. Those checks cover the wiring, the data passed to the sheet and the analytics event together. A blank-link tap staying a no-op could be added as a smaller check as well.